Two helpers in the citizen command code have misleading names. The method that decides whether someone may change colony settings is named after "animalese", yet the comment next to it says the social on/off/toggle commands go through the same check, so the name suggests it covers one feature only. The private helper used by every voice subcommand is called "sourceOr", which reads like a fallback, but it just returns the context's own source. I'd like both renamed to say what they actually do, so the code is easier to read and harder to misuse, with no change in behaviour.

At present the colony-settings gate calls canManageAnimalese with two booleans: whether the source has permission level 2, and whether the player has MANAGE_HUTS in the colony they are standing in. The method is a plain OR with no side effects, and its javadoc says as much. The inline comment above the call says either condition is enough and that the social on/off/toggle commands pass through this same check. So the name is narrower than the check. Anyone reaching for a permission test for social settings would probably not expect to call something named after animalese, and could end up writing a second, slightly different check.

The second helper, sourceOr, takes a CommandContext and returns context.getSource() unchanged, which its javadoc also states. The "Or" suffix implies a default or fallback that does not exist. Every executes lambda in the voice subtree uses it: list, info, status, set, model, reference-voice, pitch, index-rate, protect and f0-method. The name is read about a dozen times per screen, so fixing it is worth it.

I am going with canManageColonySettings because it matches the failure message already sent to the player ("You do not have permission to change colony settings for ..."), so the method and the message agree. For the source helper I'll use sourceOf, which says it pulls the source out of the context. I considered dropping the helper and calling context.getSource() inline, since it adds nothing. But keeping a one-line accessor with the same shape makes this a pure rename with an identical call pattern, and it leaves room for the helper to grow later without touching every lambda again. Using a single name everywhere keeps the voice builders uniform.

Behaviour must not change. The OR logic stays exactly as it is, the permission level passed to hasPermission stays 2, the argument bounds on each voice subcommand stay the same (id at least 1, pitch from -24 to 24, indexRate from 0.0 to 1.0, protect from 0.0 to 0.5), and the failure message text stays the same. list, info and status still all route to showVoice, and set and model both still route to setVoice. I am only changing identifiers, so the compiler will catch any call site I miss inside this class.

canManageAnimalese is package-private, not private, so other code in the package probably calls it, most likely a unit test written against the pure boolean helper. Those callers need a search and must be updated to the new name, or the build will break. sourceOr is private, so only this file uses it. I should also check whether any documentation or comments elsewhere mention the old method name and update them too.

For tests, the existing boolean-helper test, if there is one, should move to canManageColonySettings and cover all four input combinations: true/true, true/false and false/true return true, and false/false returns false. That locks in the OR semantics under the new name. The voice commands need no new test, since the routing is untouched; a successful build plus any existing command-registration tests is enough to confirm the rename.